The static flag `canvasShown` in `Game` means the opposite of its name. It becomes true when the canvas is hidden or the game pauses. It becomes false when the canvas comes back or a dialog opens. Code such as the dialog input check, which only reads keys when the flag is false, therefore looks backwards, and a nearby comment already speaks of marking the canvas "hidden". Please give the flag a name that matches what it tracks, so the pause, hide and dialog logic reads correctly. Runtime behaviour must not change at all.

The flag is written in several places. On `messageId == 5` it is set to true; in one handler this is skipped when `playState` is 105. On `messageId == 4` it is set to false. The pause path, taken unless `playState` is 105 or 106, also sets it true before `setState(15)`. Initialisation sets it false. So do `showDialog` and a few menu branches that open dialogs or start a transition. The one read is in the dialog input code: when `dialogShowing` is true, keys are only handled if the flag is false.

Messages 4 and 5 are probably the canvas show and hide notifications. Taken together, the flag is true exactly when the canvas is hidden or paused and input should be ignored. The name `canvasShown` says the reverse. That makes `if (!canvasShown)` read as "handle dialog keys only when the canvas is not shown", which sounds like a bug even though it is correct. The comment "Mode 105 does not mark the canvas hidden" already uses the right meaning, so the name is the only thing out of step.

There are two ways to fix this. I could keep the name `canvasShown` and make it true, flipping every assignment and the read. That touches logic in about a dozen places, and one missed flip would silently break pausing or dialog input. Renaming to `canvasHidden` instead changes no values, assignments or conditions, only the identifier. The stored value at every point stays exactly what it is today, so the risk is limited to missing an occurrence. The compiler catches that, because the old name stops existing.

So the work is mechanical. I change the field declaration and every occurrence, which covers initialisation, the message handlers in each state block, the menu branches that reset it, the pause path, `showDialog`, and the dialog input check. The flag is private to this class, so nothing outside it needs updating. I still want a quick search for the old name in comments or strings across the project, to avoid leaving stale wording behind.

I keep a few details exactly as they are. The `playState != 105` guard around the hide message stays, and so does the 105/106 exclusion on the pause path. The explicit resets to false in `showDialog` and the menu branches also stay. They mean "not hidden", so a newly opened dialog accepts input even if the game was paused just before. With the new name that intent becomes readable, but the behaviour must not move.

A test should show that behaviour is identical. After a hide message, dialog key presses such as 10, 3, 12 or 4 must not change `choiceIndex`. After a show message they must toggle it again. In play state 105 a hide message must leave input enabled. Pausing outside 105 and 106 should still go to state 15 and suppress dialog input until a show message or a new `showDialog` call clears the flag.